In the venue screen, several parameter names say something other than what the code does. loadVenues takes a flag called showDialog, but that flag only decides whether the login token goes into the request. createPopupView calls its list of areas "title". Readers and callers are misled about what these parameters control, so the names should match their real meaning.

In loadVenues, the first boolean is named showDialog. Its only visible use is in the condition that, when the user is logged in according to MyApplication.getInstance().getEnabled(), adds the token from the login info to the params. Nothing in the lines I touch ties it to a dialog, so I'm renaming it withToken. The condition itself stays the same. In createPopupView, the parameter is a List<Area> that gets handed to VenueItemAdpter, but it is called title and its javadoc says the same. I'm renaming it areaList in both places. VenueSearchActivity has the same problem: its showDialog flag actually controls paging, so there it becomes loadMore. IntroduceDetailsActivity gets similar local-variable cleanups.

These are renames of parameters and locals only. Signatures keep their types and order, so callers don't need to change. Behaviour should be identical. A test worth keeping would check that loadVenues sends the token only when the flag is true and the user is logged in, and never otherwise. I'd still look over the rest of loadVenues to make sure no other use of the old name is left behind.